The product screen picks the promo image size, margins and image URL by screen size class. For the largest class it compares the masked screen size against a bare 4 in several places, and a comment has to explain what 4 means. Anyone reading or changing those branches must know Android's size-class numbering to follow them. I want the extra-large checks to read as what they are, and the comments to describe the size classes by name rather than by number. This is a readability fix only. Layout and image choice on every device must stay the same.

Right now the code masks `config.screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` to get `screenSize`, then works through a set of product-specific blocks. In each block it sets margins and sometimes a width and height on `promoImageParams`, and picks between `getPromotionImageURLiPhone()` and `getPromotionImageURL()`. Every block ends with an `if (screenSize == 4)` check that splits on portrait versus landscape and applies its own margins, such as 28, 0, 0, 100 in one portrait case and 412, 0, 0, 10 in another. The comment above the mask says 4 stands for the size beyond LARGE. Another comment says large and "size-4" screens use the full image URL.

The problem is only that 4 is a magic number. The other branches presumably already use named `Configuration` size constants, while this one relies on a literal plus a comment to explain it. That makes the xlarge branch look like a different kind of check from its siblings. It also forces the reader to trust that the comment and the number agree. The same kind of cleanup is happening in neighbouring screens, where raw flag and visibility numbers are being swapped for framework constants, so this file should match.

I'll replace every `screenSize == 4` with `Configuration.SCREENLAYOUT_SIZE_XLARGE`. That framework constant has the value 4, so each comparison behaves exactly as before. I'll also rewrite the two comments. The one above the mask no longer needs to explain what 4 is. It keeps the note that any unmatched value leaves the XML layout parameters and `promoURL` unchanged, which is still true and still useful. The image-URL comment will say "large and xlarge" instead of "size-4".

The code suggests two other options. One is a private static final field in this class with value 4. That would still duplicate a value the framework already names, and it could drift from it. The other is to fold the per-product chains into a switch on `screenSize`. That would mean restructuring eight blocks, each with its own margin numbers. A rewrite that size risks breaking a carefully tuned layout for no behavioural gain, so I'll keep the edit to naming only.

There is one build edge case. `SCREENLAYOUT_SIZE_XLARGE` was introduced in a later API level than the original size constants, so the project's compile SDK needs to include it, which I still need to check. At runtime it doesn't matter. The constant is a compile-time int that gets inlined, so on older devices the comparison is still against 4 and simply never matches. That is the same as today. Devices with an undefined size class also fall through unchanged, as the comment says.

For testing, the point is that nothing changes. If I can run on configurations for each size class, I'd check that an xlarge device in portrait and in landscape still gets the same margins and the full promotion URL. I'd also check that small and normal devices still get the iPhone URL along with their fixed width and height. A search of the file afterwards should find no bare `== 4` left against `screenSize`.